The trip details screen no longer lines up with the shared trip UI helpers and the date formatter it calls. The section card wrapper, the call and chat button label pieces, and the date-formatting call it uses no longer match what those helpers provide, so the screen cannot be built as it stands. I want the screen to build again and to look and behave exactly as before: the fare and driver cards, the "contact opens" notice with its date and time, and the call and chat buttons with their labels. This is only about catching up with the helpers, not about changing the screen.

In `TripDetailsContent`, the trip branch shows the time section, then wraps `TripFareContent` in a card through `TripScreens.TripSectionCard`, then shows the route section. The driver branch wraps `TripScreenContent` the same way. When chat is not yet open, the notice text is built by formatting `contactOpensAt` with `DateFormatter.formatDate`, using the trip locale and the pattern "d MMM yyyy · HH:mm". The call button passes `TripScreens.callButtonLabel` as its content, and the chat button passes `TripScreens.chatButtonLabel`. These four references are probably what no longer resolve. My understanding is that the card wrapper is now `TripScreens.ScreenScaffold`, the formatter method is `DateFormatter.format`, and the two label slots are `TripScreens.slotOne` and `TripScreens.slotTwo`. I still need to confirm that against those classes.

I want to swap names only and leave everything else as it is. The composable lambda keys (1994100148 and -774063501), the content objects, the composer arguments and the trailing `6` stay the same. The date pattern and locale stay the same. So do the button flags `805306758, 432` and `805306368, 480`, and the enabled flag, which still comes from `chat.canReadChat`. I could wrap the new names behind the old ones in `TripScreens` instead, but that keeps two names for the same thing. It also leaves this screen pointing at names that no longer describe the helpers. Updating the call sites is simpler.

The main risk is that the new names mean something slightly different. `ScreenScaffold` has to take the same lambda, composer and int, and must not add padding or a background that the old card did not have. Otherwise the fare and driver sections would look different. `DateFormatter.format` must read its arguments in the same order: instant, locale, pattern. The names `slotOne` and `slotTwo` are unclear, so I need to check which one renders the call label and which the chat label. Swapping them would compile fine and still put the wrong text on each button. I also need to check that no other screen still uses the old names.

A test should check that the contact-opens notice still renders the date as day, short month, year, a middle dot, then 24-hour time in the trip locale. It should check that the call button shows the call label and the chat button the chat label. It should also check that the chat button is disabled when `canReadChat` is false. A screenshot or semantics check of the fare card and the driver card would catch any layout change caused by the new wrapper.